Physical constants and tight-binding defaults are hard-coded in more than one place. In Material, ħ, the electron mass, the eV conversion, the four Harrison coefficients and the kP default of 1.0 are written inline. The GUI repeats the literal 1.0 for kP on its own. These copies can drift apart. Each value should come from one shared definition so that the material model and the interface always agree.

Today calcDefaultOrbitalEnergies declares local values for ħ, the electron mass and Joules per eV. It squares ħ, divides by m_e times dMag squared (dMag is converted from Angstroms to metres), converts the result to eV, and multiplies by literal coefficients -1.400, 3.240, -0.810 and 1.840 to get Vss_sigma, Vpp_sigma, Vpp_pi and Vsp_sigma. The material-change path also sets kP = 1.0 directly. The Constants class already holds NSS_SIGMA, NPP_SIGMA, NPP_PI, NSP_SIGMA and defKP, and by the names probably also HBAR, EMASS and EV. That makes the inline copies redundant and a real risk of drift. I'll read every value from Constants instead of adding another holder or passing values in as parameters. I'll rename h_bar to hbarSquared, because the old name hid that it was already squared.

Behaviour should stay the same only if the values in Constants match the old literals. NPP_SIGMA (3.24), NPP_PI (-0.81) and defKP (1.0) clearly match. HBAR, EMASS, EV, NSS_SIGMA and NSP_SIGMA still need checking for precision. LCAOStart has to change as well: it should import Constants and use defKP both in the reset handler and in setAllDefTextProperties. A test should pin the four V values for a known lattice constant and check that kP equals defKP after a material change.